The learning-center startup action still uses single-letter callback names (`a`, `b`), an odd `getShopInfo3` call, and an old import path for `UserShopManager`. It should refresh the current shop's info when the app returns to the foreground, but written against the readable names the rest of the codebase now uses, so it compiles and stays maintainable.

Today `XELearnStartAction` registers a `Utils.OnAppStatusChangedListener` through `AppUtils`. On the foreground callback it skips activities whose class name contains certain words. If `UserShopManager.getCurrentShop()` is non-null, it launches a coroutine on `GlobalScope` that calls `LearnCenterApi.getShopInfo3` with the shop id. The background callback does nothing. The trouble is the naming. The overrides are called `a` and `b`, the API method carries an unclear `3` suffix, and `UserShopManager` is imported from `app.shop.manager`. The same kind of cleanup is happening elsewhere in the project. For example, the UI configurator is moving to `createRefreshHeader`, `onFilter` and `SmartSwipeBack`. So this file has to follow, or it will no longer match what it builds against.

I am keeping the behaviour as it is and only changing names. The foreground callback becomes `onForeground`, the background one becomes `onBackground`, the API call becomes `getShopInfo`, and the import moves to `com.valvoza.merchant.core.account.shop`. I still need to confirm that `LearnCenterApi` really exposes `getShopInfo` with the same signature and suspend semantics, and that the listener interface declares exactly these two method names. Otherwise the overrides won't compile. There is little logic to test. A build check, and possibly a check that bringing the app to the foreground with a current shop triggers one `getShopInfo` call, would cover it.